When a risk warning is filled from a record whose value contains a dollar sign, such as a notice titled 会费US$20, the warning message is not produced with the value as written. Every value should appear in the message exactly as stored.

The trigger for risk warnings fills a message template with values from the matched records. With the seeded scheme for notices ending within three days, this gives text like 公告《title》（RID）将于date到期。. The fill is probably done with a regex-based replace, so a dollar sign in the value is read as a group reference. "$2" in "US$20" then either throws, so the trigger does not answer success, or drops text. A backslash in a value would probably have the same problem. I need to find where the placeholders are replaced and insert the value literally, either with a plain string replace or by quoting the replacement. I would rather not escape values where they are read, because other uses of those values must stay untouched.

The test inserts a notice with RID T6A, titled 会费US$20, ending today. It triggers as admin and expects "success". It then retires the row in a finally block and checks that the stored MSGCONTENT is exactly 公告《会费US$20》（T6A）将于today到期。. That pins down both that the trigger succeeds and that the dollar sign survives unchanged.